Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: their timeouts, sleep intervals, idle calls and failure messages differ. Tests that wait on the back end, Parse or Room should all wait the same way, through one shared helper, so a fix to waiting is made once.

In MenuPagesTest, `await` is a private static method. It takes a BooleanSupplier and loops until the condition holds. It measures a 10000 ms deadline with SystemClock.uptimeMillis, calls ShadowLooper.idleMainLooper for 50 ms, then sleeps 10 ms. The other test classes repeat this, most with differences. MainActivityTest and DetailsActivityTest sleep 20 ms, and DetailsActivityTest allows 20000 ms. KeyboardPanelsTest idles 100 ms, uses assertTrue and never sleeps. GoogleSignInTest calls idleMainLooper with no duration and fails with its own message. Because each copy belongs to its own class, timing behaviour is inconsistent and cannot be reused.

I am putting a single public static `await` in a small final utility class in a shared testing package. Each test then imports it statically, which leaves every call site unchanged. It keeps the 50 ms idle and throws AssertionError("timed out"). It sleeps 20 ms, waits up to 30000 ms, and measures the deadline with System.currentTimeMillis, so the timeout tracks wall time and not uptimeMillis. The 30000 ms bound is longer than the longest existing limit, so none of the slower tests gets a tighter deadline.

GoogleSignInTest's old helper declared `throws InterruptedException`. Its callers probably still compile, but that needs a look. After the switch, imports that no longer have a use (SystemClock, TimeUnit, BooleanSupplier, `fail`) have to go. ShadowLooper stays wherever a class still uses it. The existing tests themselves are the check: they should still pass.